When I crop a picture I have already picked, the photo picker keeps the uncropped original and adds the cropped version as an extra entry at the end of the list. I then have to delete the original myself, and the order of my pictures changes. Cropping should edit the picture I tapped: the cropped file should take its place in the same position. If I removed that picture while the cropper was open, the cropped one should just be added. Cropped pictures should also be handed on for upload the same way newly picked pictures are.

Right now every crop result handler does the same thing with the new file: it resolves the real path from the returned URI, calls `selectedPictures.add(selectedImagePath)`, and refreshes the adapter. That appends the cropped file, and the source path stays in the list. The code comments even state this as intended. The gallery and camera paths, by contrast, insert at index 0 and call `imageUploadCallback(path)`. The crop paths never call the callback, so a cropped picture is never passed on for upload.

The root cause is that the crop result does not know which picture was cropped. The crop is started from the bottom-sheet callback, which has `picturePath` in hand, but nothing keeps that value once `cropLauncher.launch` is called. I'll add a private `croppedPicture: String?` field on the view and set it to `picturePath` just before launching UCrop. When the result arrives, I look up `selectedPictures.indexOf(croppedPicture)`. If the index is valid, I overwrite that slot with the new path, so the position is kept. Otherwise I fall back to appending, which is the current behaviour. I prefer a field to passing the path through the crop intent, because the result comes back through the activity-result launcher and this view has nothing to read back from UCrop besides the output URI. The same replacement and the `imageUploadCallback(selectedImagePath)` call go into all three places that handle a crop result. The two beyond `cropLauncher` have the same shape, and leaving them on the old append logic would make cropping behave differently depending on which path delivers the result.

Edge cases: if the user deletes the source while the cropper is open, `indexOf` returns -1 and the cropped file is appended rather than lost. If `croppedPicture` is still null when a result comes in, `indexOf(null)` is also -1, so that case appends too. If the same path appears in the list twice, `indexOf` replaces only the first occurrence. That seems acceptable, but it is worth knowing. The adapter is still refreshed with `notifyDataSetChanged`, so replacing an item in place needs no finer-grained notification.

The comments also need updating. The one above `cropLauncher` should say that the crop takes its source's place and is appended only if the source has left the list. The comment in the gallery/camera branch compares insertion order across paths, so it should now say crops take their source's place instead of being appended.

A test should go through the real flow. Pick one picture from the gallery, tap its row to open the `PickerBottomSheet`, and press `crop_btn`. Then feed the started activity an `RESULT_OK` result whose `UCrop.EXTRA_OUTPUT_URI` points at a file in the cache dir. The assertion is that `selectedPictures` equals a list containing only the cropped file's path. That proves the original was replaced and not kept next to a new entry.